The QR scan binding classes keep their view model and listener references in fields named `qrViewModel`, `codeViewModel`, `viewModel` and `closeClickListener`. Other binding and layout classes in the project expect these to be called `mQrViewModel` and so on, so the code no longer matches and may not build. Rename the fields so that everything agrees again and the classes build.

In this binding, `setQrViewModel` stores the incoming model in `this.qrViewModel`, and then marks dirty bits under `synchronized(this)`. Per the comment there, 0x20 sits in every observable mask, so all five observables get re-read. The execute-bindings path reads `this.qrViewModel` into a local after it takes and clears `mDirtyFlags`. The click handler reads the same field too, and drops clicks when the model is null. The sibling `QrScanLayoutBinding` follows the same pattern for four fields. The problem is that the field names no longer match the `m`-prefixed convention that the base class probably declares now. The dirty-flag field here is already `mDirtyFlags`.

I'll rename only the field references to `mQrViewModel`. The dirty-flag logic, the null handling and the local variable names all stay as they are. Renaming the locals too would just add churn. The field declaration, probably in the `QrScanBinding` base, needs a look to confirm it is `mQrViewModel` and is visible to this subclass. Any other place that reads the old name has to move with it. A test should confirm that after `setQrViewModel`, bindings run against the new model, and that a click with no model set is still ignored.